The AppUtils logging helper from the rxhttp utils package has the unclear name e_2, and its method is c. That makes log calls such as the package-name check hard to read and search. The helper should have a descriptive class and method name, and every caller should use it.

AppUtils imports rxhttp.wrapper.utils.e_2 and calls e_2.c to log the package list in the isNotNeedActiveUser-style check. That check builds the list from the DetailTabTitles package constants and returns true only when getPackageName2 is among them. The logging helper's name says nothing about what it does. I'm renaming the class to LogUtil and the method to log so the call reads clearly. The log message and the contains check stay exactly as they are, so behaviour is unchanged. I'm not adding a wrapper or alias under the old name, because keeping two names would spread the confusion further.

The class rename happens in the rxhttp utils package itself. Every other file that imports e_2 or calls c probably needs the same update, so I still need to search the whole project for leftover references. Any reflection or keep rules that mention the old name also need checking. No new test is really needed. A successful compile, plus confirming that the log line still prints the package list, pins it down.